On the store certificate application screen, when the submitted information is under public display, the top banner's text and background are both blue. The notice "以下信息正在公示中，点击前往查看" is therefore hard or impossible to read. The banner needs a background that contrasts with the blue text so users can see the notice and tap through to it.

In the branch that handles the public-display state, ActivityStoreCertificateApply hides or shows ll_business_licence depending on mPhotoList. It then sets tv_top to the notice text with R.color.blue as the text color, and sets rl_top's background to the same R.color.blue. Blue text on a blue background is the whole problem. The branch also turns off editing on both adapters and makes rl_top clickable, so the banner is meant to be seen and tapped.

The text blue fits the "tap to view" meaning, so I keep it and change only the background. R.color.yellow_light is a light background that blue text should stand out against. I still need to confirm that color exists in the resources, and whether other states of this screen set rl_top's background in a way that should match. Nothing else changes. A test or manual check should confirm that in this state the banner text and background colors differ and the notice can be read.